Blank-text checks in the chat previews and elsewhere go through several different home-grown helpers. There is a `text.StringUtils`, a `strings.StringUtils`, and some cryptically named ones. All of them do what the Kotlin standard library already does. This duplication makes the code harder to read and leaves room for the helpers to drift apart. The message preview should keep its current output: captions appended after " · " only when not blank, the audio file name used when the title is blank, and "Стикер" when the emoji is blank. It should rely on the standard blank check instead.

MessagePreview builds a one-line summary for each message content type. For photos, documents and videos it appends " · " plus the caption only when `StringUtils.isBlank(caption)` is false. For audio it falls back to `fileName` when the title is blank. For stickers it shows "Стикер" when the emoji is blank. The `StringUtils` here comes from `text`, while other classes import a separate `strings.StringUtils` or call `Q1.c_2.n0`. So the same question, "is this string blank?", is answered by at least three helpers whose exact semantics I would have to look up each time.

The Kotlin stdlib is already on the classpath; the controller uses `kotlin.collections` classes. So I call `kotlin.text.StringsKt.isBlank` directly from Java, and use `.isBlank()` in the Kotlin files. Truncation moves to `StringsKt.take`, and list merging moves to `CollectionsKt`. I keep the fully qualified name rather than adding an import. That keeps the change mechanical and avoids any clash with a leftover `StringUtils` import elsewhere.

Two things still need a look before I trust this is behaviour-neutral. First, the stdlib `isBlank` rejects a null argument when called from Java. If the old helper quietly treated null as blank, a null caption, title or emoji would now throw. The TdApi fields are probably always non-null strings, but I should confirm that. Second, Kotlin's notion of whitespace may differ from the helper's for unusual Unicode spaces. After this, `text.StringUtils` may have no callers left; I'll check whether it can go.

Tests should pin down a few cases:
- An empty or whitespace-only caption yields just "Фото", "Видео" or the file name.
- A real caption is appended after " · ".
- A blank audio title shows the file name.
- A blank sticker emoji gives "Стикер".